On the order evaluation screen, the system camera opens as soon as the permission dialog is dismissed, even when the user refuses the permission. The camera should open only after the user grants permission, so that a denial is respected and no broken camera launch happens.

Right now onRequestPermissionsResult in OrderEvaluateActivity calls super and then unconditionally calls ImageUtils.openSystemCamare(getActivity(), null). It never checks grantResults or the request code. So a user who taps "deny" still gets the camera launched, which probably fails or misbehaves without the permission. The fix is to look at grantResults before opening the camera. I guard on grantResults.length > 0, because the array can be empty when the request is interrupted or cancelled. I also check that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs a new import.

I only check the first result, on the assumption that this screen requests one camera-related permission. That assumption still needs a look where the request is made. I leave requestCode unchecked as before. A test should cover three cases: a grant opens the camera, a denial does not, and an empty result array does not crash or open the camera.